The main screen has two problems. First, the privacy notice dialog highlights and links the agreement and privacy titles by fixed character offsets. If the localized notice text does not contain the expected title, or the text is too short for those offsets, the screen crashes. The screen should show the notice without crashing, even when the links cannot be placed. Second, when the activity opens a tab from an intent (a link type, a back navigation, or a "pos" extra), the remembered selected tab does not follow the tab that is actually shown.

The privacy notice builds a SpannableStringBuilder and takes `index` from a lookup of the agreement title in `privacyTxt`. It then places four spans at fixed offsets. A colour span and a clickable span cover `index` to `index + 4`, and another colour span and clickable span cover `index + 5` to `index + 10`. The comments already admit these offsets assume an exact text layout. If the title is missing, `index` is probably -1. If a translation or server string is shorter than expected, `index + 10` goes past the end. In both cases `setSpan` throws an IndexOutOfBoundsException and the activity dies while showing the dialog.

I want to guard each `setSpan` call with one condition: `index >= 0 && index + 10 <= privacyTxt.length()`. The `index + 10` bound covers the widest span, so checking it alone also covers the narrower first range. I use the same condition for all four spans rather than tailoring it per range. That way, either both links render or neither does, and we never get one link without the other. Rewriting the offset scheme to find both titles separately would be more robust. But it touches how the text is built, and the existing comments tie the clickable and colour ranges together. The guard is the smallest fix that removes the crash and keeps those ranges in step. I also need to confirm that `privacyTxt` is the same string that goes into the builder, because if they differ, the length check is against the wrong text. When the guard fails, the notice shows as plain text with no working links. That is acceptable compared with crashing.

The tab part is in the intent handling. For `linkType == 3`, for `isBack`, and for the default branch that reads `pos` (falling back to 0), the code calls `tabImgStatus` but never updates `selectedTabPosition`. Any later logic that reads that field therefore sees a stale tab, such as on restore or when the same tab is tapped again. I'll set `selectedTabPosition` just before each `tabImgStatus` call: 2 for the first two branches, and `pos` for the default. I'll leave the branch that launches `FG_WallpagerHomePage` alone, since it opens another screen and does not switch tabs. I still need to check whether `tabImgStatus` itself ever writes the field. If it does, the assignment is redundant but harmless.

One edge case is a `pos` extra outside the valid tab range. That now flows into `selectedTabPosition` as well as into `tabImgStatus`, so it is worth checking how out-of-range values are handled downstream.

Tests should cover four things. First, a notice text without the agreement title, and one that is too short for the offsets, both render without throwing. Second, the normal text still gets both links, each firing its own handler. Third, intents with link type 3, the back flag, and an explicit `pos` each leave `selectedTabPosition` matching the displayed tab. Fourth, a missing `pos` yields 0.